Saving a bitmap as a PNG on external storage leaks the file stream whenever compressing or flushing fails, because the stream is only closed on the success path. The stream should always end up closed, whether the save works or not, so repeated failures do not pile up open file handles.

Right now saveBitmap declares the FileOutputStream inside the try, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, the catch prints the stack trace and the stream is never closed. I don't want to move to try-with-resources here, since the neighbouring code in Helper follows the same pattern: declare the stream as null before the try, assign it inside, and close it in finally through Helper.closeQuietly. I'll match that pattern for consistency.

Closing quietly after a successful close should be harmless, but I still need to check that closeQuietly accepts null, because the stream stays null when the FileOutputStream constructor itself fails, for example on a bad path. The existing printStackTrace behaviour stays as it is. A test should force the write to fail and then confirm that no exception escapes and that the stream is released.